Several source lines, mostly comments, run past the project's line-length limit, including the comment above `advanceNewGame` in GameView. They should be rewrapped to fit, with wording and behaviour unchanged, so the files read cleanly and pass a width check.

The comment in `advanceNewGame` explains two things. The method skips levels already marked `STATUS_FINISHED` (written by `saveWin`) and wraps around. If it returns to the current level, it offers the upgrade dialog and starts no game. The first line of that comment ends with the word "If", which pushes it past the width the rest of the file keeps to. The fix is to move "If" down so the second sentence starts its own line. The text stays word for word the same. I am not rephrasing it, because the wording matches what the loop over `getStatus(_setting.get_rating(), level)` does.

The same overflow appears elsewhere, so I rewrap those too:
- the comment on status drawing in PreView
- the level-clamp comment in Setting
- the bit-mask comment in SettingActivity
- the long `onActivityResult` condition in WelcomeActivity, split at the `&&`

Splitting that condition leaves its logic and grouping unchanged. Nothing executable changes, so no behavioural test applies. At most, a line-width or style check should pass on these files afterwards.